The total price shown at the bottom of the freedom offer screen only counts the rows that are currently on screen. Items scrolled out of view are left out, so the total is wrong for longer lists. It should add up every item's price, shown or not.

Right now updateSumPrice loops over layoutManager.getChildCount() and parses the text of tv_routine_price in each attached child view. A RecyclerView layout manager only holds the views that are laid out, so any item scrolled off screen is missing from the sum. The approach is also fragile. Every price text has to parse as a double or parseDouble throws, and requireNonNull throws if getChildAt returns null. Reading the total back out of the UI is the wrong source.

The data already lives in priceList, so I sum getPrice() over it instead. That counts every item and doesn't depend on what is bound or how the text is formatted. I guard against priceList being null, which gives a total of 0. Callers that change priceList probably still need to call updateSumPrice, and that is worth a look. A test should cover a list longer than the screen, plus an empty or null list.